InPkBean, the PK battle model, marks its nullable fields, getters and setter parameters with an annotation whose name, l_2, is unclear and which comes from an unclear package, e9. Kotlin callers and IDE inspections cannot tell that blueCoin, redCoin, pkType, pkTime and win may be null, so null checks go unenforced. These members should carry the standard JetBrains nullability annotations that tools understand, and the class should behave exactly as before.

Right now every field in InPkBean and its getters and setter parameters carry @l_2, imported from e9.l_2. blueCoin, pkTime, pkType, redCoin and win are all boxed or String types with no initial value, so they really can be null. The marker is already in the right places. The problem is that nothing recognizes it: Kotlin's nullability inference only understands known annotation names, so Kotlin code using this bean probably sees platform types and gets no warning before dereferencing a missing coin count. I am switching to org.jetbrains.annotations.Nullable. Kotlin and the IDE already understand it, and the sibling files currently use e9.l_2 or g9.l_2 instead. I am not adding NotNull anywhere, because the JSON may leave any of these keys out.

The swap changes only annotations. Field names, types and accessors stay the same, so Gson mapping and the StabilityInferred metadata are unaffected. The class comment about comparing coin strings only after parsing still holds. The other models, callbacks and API interfaces that use e9.l_2 or g9.l_2 / g9.k_2 need the same treatment, with k_2 becoming NotNull. After that I should check whether anything still imports the old packages. A test could deserialize a payload that leaves out some keys and assert that the matching getters return null. It could also check that Kotlin call sites now compile with nullable types.